The sign-in auth listener and several other screens reach the shared Firebase state through `FirebaseManager.getInstance()?`, a Java-style static getter. We want every caller to reach the singleton through its Kotlin `instance` property. After the switch, this listener, the social and email sign-in listeners, the welcome screen and the rating detail screen should all use the same idiomatic form. Nothing the user sees should change: auth storage, the token refresh, the banned check and routing to the customer or admin screens must all behave exactly as they do now.

Today `CSigninAuthListener` runs when auth state changes and a network is available. If there is a current user, it stores `firebaseAuth` on the manager, forces a fresh ID token, and stores the user and a root `FirebaseDatabase` reference. After a successful sign-in attempt, it reads the user record into `me`. It then signs out a banned user, or saves the user type and starts `CustomerActivity` or `AdminActivity`. Every one of those reads and writes goes through `FirebaseManager.getInstance()?`.

The need is consistency rather than a bug. The manager's access point is probably moving to a companion `instance` property, which would make `getInstance()` unavailable. So I rewrite every call site across the project, not just this file. The social sign-in listener, `LoginCompleteListener`, `WelcomeActivity` and `RatingDetailActivity` need the same edit, and other files still need a look. I could keep a `getInstance()` wrapper alongside the property, but then two spellings of the same access would live side by side. I'd rather have a single form.

I keep the safe-call `?.` on `instance` because it is probably nullable, so no new crash path appears. The behaviour of each branch must stay the same. `?: false` still treats a missing banned flag as not banned, and the banned check still runs before the type checks. Two things I leave alone. `dataSnapshot!!.getValue(...)!!` still throws before the null check on `me` can help. And this file uses `me` while `LoginCompleteListener` and `RatingDetailActivity` use `ME`. Why both names exist is unclear, and I'm not touching that here. `PrefUtils.getInstance()` also stays as it is; it is a separate singleton and outside this rename.

The main check is that the project compiles with no `FirebaseManager.getInstance` left anywhere. After that, a sign-in test should confirm the same outcomes as before. A banned user gets the alert and is logged out. A customer is routed to `CustomerActivity` and an admin to `AdminActivity`, and the sign-in screen is finished in both cases. In each case, `firebaseAuth`, `currentuser` and `dataBaseRef` on the manager must be set after the listener fires.